The call-listener callbacks in the incoming video call screen use meaningless parameter names like `s`, `i` and `s1`, so it is hard to tell which argument is the reason, the SIP code or the SIP reason. Give them descriptive names, matching the other call screens, so the handlers are easier to read and maintain.

In the incoming video call activity, the anonymous MilatroCall2 listener overrides `onHandledOnAnotherDevice` with a trailing `String s` and `onSignalingStateChange` with `String s, int i, String s1`. Those names say nothing about what the SDK passes in. The outgoing and incoming audio activities already use, or are moving to, names like `reason`, `sipCode` and `sipReason`, so I rename these to match. For the signaling callback I use `reason`, `sipCode`, `sipReason`. For `onHandledOnAnotherDevice` I use `description`, the same name the outgoing video screen uses for its MilatroCall2 listener.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures still match the SDK interface, and behaviour does not change. Before renaming, I still need to check the bodies of these two callbacks for any use of `s`, `i` or `s1` that would need the new name. There is no logic to test. Compiling the project is enough to confirm nothing else refers to the old names.